Two problems on the personal side of the app need fixing. First, each time the QR-code screen opens and shows the user's avatar, the app seems to leave new background network threads running, so they pile up with every visit. Second, when two push messages about different games arrive, tapping the older notification opens the newer game, because the first notification appears to lose its own link. Each notification should open the game it announced, and revisiting a screen should not leave threads behind. Both fixes should be covered by tests.

The personal-page test already opens the screen, waits for the avatar to load, and checks that tapping the QR-code image starts Two_Activity. It never opens Two_Activity itself, though, and that screen also shows the avatar. I suspect it builds its own Volley request queue on every onCreate and never stops it. Each queue brings its own NetworkDispatcher threads, so every visit leaves more of them alive. I still need to read Two_Activity, and anything else that loads the avatar, to confirm where the queue is created.

There are two ways to fix it: share one app-wide queue, or stop the per-activity queue when the screen goes away. Sharing is the better choice because the rest of the app probably already has a queue it can reuse. I want the test to accept either fix, though. So it should not require an exact thread count. It should count live threads that are instances of com.android.volley.NetworkDispatcher, open Two_Activity three times, and then wait until the count is no higher than it was before. The baseline is taken after the personal page has already loaded its avatar, so a lazily created shared queue would already exist by then. Using waitFor instead of a single check matters because stopped dispatcher threads exit asynchronously. Comparing against a baseline, and not against zero, keeps threads left by other tests or other screens from breaking the test.

The push case is a different bug. The XG receiver builds a notification whose content intent targets GamesActivity with a games_url extra. The current test sends the same "http://g/1" url for every rand value, so it cannot detect one notification overwriting another's intent. My guess is that the PendingIntent is built with a fixed request code and an update flag, so the second notification rewrites the extras of the first. I'll check how the receiver calls PendingIntent.getActivity and give each notification its own request code, probably tied to the rand or the notification id it already uses. I also need to confirm the notification id itself varies, since the test expects two notifications to coexist.

To test this, the push helper should take the game as well as the rand and put it into the url, and every other existing caller should pass "1" so nothing else changes. In the once-per-rand test, the third message uses rand "23" with game "2". After the second notification appears, the test asserts that the first notification's content intent still carries "http://g/1". The test already holds the first Notification object, so it can read its content intent's saved intent again. With a shared request code, Robolectric probably reflects the overwrite there, which is what lets this assertion fail today.

Edge cases: a duplicate rand must still produce no second notification, and the test keeps that check with the same game. The Xiaomi clicked path goes through the same helper, and its expectation of "http://g/1" still holds with game "1". For the thread test, a lingering dispatcher from a queue that is being stopped is exactly why the test waits and does not assert immediately.

Other areas are changing alongside this, such as gift-centre sign-in prompts, recycled winner rows, signing helpers, and cookie login failures. Those live in their own tests, so here I only need to add the NetworkDispatcher import and the small thread-counting helper.